The preference helpers in QiblaCompassActivity name their parameters Judul and bbb. These names say nothing about what they hold, so the code is hard to read. The parameters should have clear, descriptive names. This matches the naming cleanup going on in the city list adapters. Behaviour must not change.

SaveBoolean, GetBoolean, SaveFloat and GetFloat are thin wrappers over prefs. The save helpers get an editor, put the value under the given name and call apply(). The getters read with a default of false or 0. The first parameter is really a preference key and the second is the value, but they are called Judul and bbb, which are unclear names. I'll rename them to key and value. That is the standard SharedPreferences vocabulary, and the same kind of renaming is happening in CityListAdapter and CityListAdapter2.

This is a parameter rename only. The method names, signatures and types stay the same, so callers need no edits. The odd capitalised method names could be renamed too, but that would touch every call site, so I'm leaving them. The default values and apply() stay as they are. No new test is needed. Existing behaviour, saving and then reading a boolean or float back under the same key, should still pass.